Several local variables and one parameter in ActionHandler have names that mislead readers. The save handler and getTextContainerData both use `oid`, once for a label resource ID and once for a container name. The print handler calls two console output areas `manageErrString` and `manageOutString`, though neither is a string. The print-view dialog's object list is named `menuSelection`, though it holds the button group handed to the sub-dialog. I want names that say what each variable holds, matching the clearer naming already used in the related handler, and no change in behaviour.

The save path starts `oid` as "SaveFileDialogTextDescription" and switches it to "SaveFileDialogPMMLDescription" when `targetID` equals "pmml". It then passes the value to `getLabel` to build the file-chooser description. In getTextContainerData the same name `oid` holds "out" or "err", the container name read from the managed model output panel. A reader meeting `oid` twice in one class will reasonably assume it means the same thing both times, and it doesn't. In the save handler it becomes `descriptionID`, which matches the name the sibling handleExportText already uses. In getTextContainerData it becomes `containerName`, which also matches the sibling code.

In handlePrint, `manageErrString` and `manageOutString` are ManagedTextOutputArea instances fetched with the keys "errConsoleOutputDisplay" and "outConsoleOutputDisplay". Naming them after those keys makes the link to the managed element obvious. It also drops the false hint that they are strings. The priority order stays exactly as it is: annotations panel first, then the error console, then the output console, each only if it is showing.

`menuSelection` is created in the print-view method and filled by createPrintViewPanel with the radio ButtonGroup. It is then passed as the last argument to AlertOptionPane.showSubDialog. It has nothing to do with a menu. The name `okToApplyObjs` describes the list's role: objects the sub-dialog handles when OK is applied. I rename it in all three places: the local variable, the createPrintViewPanel parameter and its `add(group)` call, and the comment explaining why the group is passed back. If I renamed the parameter and missed the body, the build would break. Leaving the comment stale would be almost as bad.

I considered renaming `sfx` to `suffixID` to match the sibling. I'm leaving it for now to keep this change to the names that actually mislead. `sfx` is terse but not wrong. I also considered factoring the shared text/PMML label selection into a helper, since both handlers build the same pair. That changes structure rather than naming, and it belongs in a separate change.

Because this is purely a rename, behaviour must not move. The save handler still calls `targetID.equals` without a null check, the empty-data check still does nothing, and the saving call receives the same label strings. getTextContainerData still returns null for anything other than "out" or "err". printScope still changes only when the dialog result is 0. I need to make sure none of the new names collide with a field or another local in the same method. In particular, I should check whether the class has fields named `descriptionID`, `containerName`, `errConsoleOutputDisplay` or `outConsoleOutputDisplay`, so that shadowing doesn't quietly change what a reference resolves to.

Verification is mostly compilation plus whatever coverage exists for these paths. A useful test would pin down four things. The save handler requests the PMML description and suffix labels for "pmml" and the text ones otherwise. Print picks the first visible component in the stated order. The print-view sub-dialog receives a list containing the ButtonGroup. getTextContainerData returns the panel's data for "out" and "err" and null for an unmapped ID. Those assertions hold with either set of names, which is exactly the point.